Account initialization still hands the old config-center manager, UcConfigManager, to BizAgent, although config reads are moving to the shared config repository. The goal is to get rid of the legacy config-center dependency. BizAgent should initialize from the application alone, and the old module's import should go away.

Right now AccountInitProvider imports com.platform.account.configcenter.UcConfigManager for one reason: it passes UcConfigManager.getInstance() as the second argument to BizAgent.getInstance().init(mApplication, ...). Other callers such as OPVersionUtil and QueryPkgProvider are switching to ConfigRepository.SingletonHolder.instance.readConfig. Once that happens, this call site is probably one of the last places that keeps the old config center in the graph. I could swap in ConfigRepository as the argument. I'd rather drop the parameter, so BizAgent gets config internally through the repository singleton and callers don't have to wire a config source.

That means BizAgent's init signature has to change to take only the application. Any other callers of the two-argument init need updating too, and I still need to check which ones exist. Whatever BizAgent did with the injected manager inside has to move to ConfigRepository. The init order in this method stays as it is: after Router.init2, before the PowerManager lookup. A test should check that BizAgent initializes with just the application and still reads its config values, including the defaults when a key is missing.